The canvas that drives the main loop is out of step with the rest of the game. It still uses a separate settings object as the interim screen while scenes switch, even though the loading screen is what hands control back to the canvas once loading ends. It also decides whether to pop up error alerts and draw the free-memory readout from debug switches that the other classes no longer use. The canvas should use the same loading screen and the same screen and console switches as the rest of the code, so the game builds and behaves consistently.

Right now `GameCanvas` keeps a static `settings` of type `Settings`, filled from `Settings.getInstance()` in `getInstance()`. `switchScene` sets `scene = settings` and hides it until `releaseScene` installs the next scene. Meanwhile `Loading.advance()` now calls `GameCanvas.getInstance().releaseScene()` when `loaded` is false, `Logos` and `IntroScene` call `Loading.setStage(...)` before `switchScene`, and `ResourceLoader` hands out `Loading.getInstance()` for case 2. So the screen that ends the switch is `Loading`, and the interim scene should be that same object. I'll change the field's type and the assignment to `Loading`. I'll keep the name `settings` because other code probably still reads it, though that needs a look. I'll also update the comment in `switchScene`.

The error handling in `run()`, around the wait and the sleep, checks `!Config.debug || !Config.quietErrors`, and `paint` draws the memory readout under `Config.debug`. `ResourceLoader` and `TextLoader` now use `Config.screenEnabled` and `Config.consoleEnabled`, and `Log` prints only when `consoleEnabled` is set. I'll map `debug` to `screenEnabled` and `quietErrors` to `consoleEnabled` the same way `ResourceLoader` does. That keeps the rule that an alert appears unless both flags are on, and ties the on-screen memory display to `screenEnabled`. I could fold the alert check into one flag, but that would change when users see alerts, and the sibling loaders use the two-flag form.

Other places need a look too: `Loading` reads `GameCanvas.frameCounter`, so the canvas must expose a static counter by that name, and `releaseScene` must stay public. A test should check that during `switchScene` the current scene is the `Loading` instance and that `releaseScene` installs the next scene. It should also check that an exception in the loop shows an alert unless both flags are on, and that the memory text is painted only when `screenEnabled` is true.